Video details (duration, resolution, size) should load as soon as the user grants video read access. On a first launch the permission dialog appears, and the details may stay empty until the app is restarted. The history screen should also show each watched video's title, duration, resolution and size, not just keep the path. Today's tests miss both: every launcher test starts with the permission already granted, and the playback test only checks that a history entry was saved. We need coverage of the grant-later path and of what a history row displays.

At the moment the setup method in VideoListingActivityTest does three things for every test. It installs the FakeMediaStore with three videos, grants READ_MEDIA_VIDEO to the application, and builds a LauncherActivity into a field. So every test runs with the permission already in place when the launcher is created. Nothing covers a launcher created without the permission that then gets it through onRequestPermissionsResult, which is what a real first run looks like. I suspect the detail loading only happens on the path where the permission is already held, so the grant-later case deserves a test of its own.

To write that test, the permission grant and the launch can't sit in @Before any more. I'll keep the media-store seeding in setup and rename it threeVideos to match what it now does. Granting the permission and building the launcher move into a small static helper, startWithReadPermission, which the two existing tests call first. Making a copy of the setup without the grant would also work, but it duplicates the seeding. A helper keeps the one difference between the tests, whether the permission is granted before launch, easy to see.

The new test builds the launcher without the grant and asserts that UNIVERSAL_videoDuration is empty. It then calls onRequestPermissionsResult with request code 1, READ_MEDIA_VIDEO and PERMISSION_GRANTED, and expects "01:05" for one.mp4. The map is reached through the class, so it is probably static and survives from one Robolectric test to the next. For that reason the test clears it first, or an earlier test could make the empty check pass or fail for the wrong reason. I still need to confirm the launcher really uses request code 1 when it asks for the permission. If it doesn't, the test would pass a result the activity ignores.

The playback test currently ends by checking only that the "shared_prefs5_new" preferences contain "historyPaths". That proves something was written, not that the history screen can show it. Instead, I'll build HistoryLauncher after the tap on the second video, take row 0 from the historyListView adapter, and check its titleText, VideoDurationNew, VideoResolutionNew and VideoSizeNew fields. The expected values come from the seeded data for two.mp4: "two.mp4", "1:02:05" for 3725000 ms, "1920x1080", and "1.5 MB" for 1572864 bytes. This pins both the row content and the formatting. It also assumes the tapped video is the first row, which fits with it being the only history entry.

Some edge cases need care. The application object is shared within a test, so the order matters: granting through the shadow has to happen before buildActivity, which is why the helper does both. Calling getView with a null parent works for a plain adapter, but if the row layout needs a parent for inflation, that part may need adjusting. The duration format changes with length: minutes and seconds under an hour, hours added above it. The two existing assertions, "00:05" and "1:02:05", plus the new "01:05" cover that boundary.

Alongside this, HistoryLauncherTest gets a test for pull-to-refresh. After onRefresh, the list should still show the old count at 1900 ms and the rebuilt count after another 200 ms. Together these tests describe what users see: details appear once access is granted, history rows carry full details, and a swipe refreshes the list after a short delay.